Room syncing in RoomDao has two weaknesses. First, when the chat-room list call or the per-room lookup by tid fails on the server side, the code goes on to read the result's entity anyway. It then fails later with an unclear error instead of reporting the REST failure. Second, the buddy user oid of a room is narrowed through an int before being stored as a long, so large oids come out wrong. Failed calls should surface as SQLExceptions that carry the cause, and oids should be kept intact.

Today syncWithServer calls listMyChatRoomsSync and passes result.getEntity().getList() straight into cacheAndRetrieveGroup, never checking isSuccess. A failed call probably leaves the entity null, so the caller gets a NullPointerException with no trace of the REST error. The stanza-driven lookup has the same flaw: it reads roomData.userInChatRoom off whatever getChatRoomDataByIdSync returned. Separately, when a room is built from ChatRoomData, toUserOid is set via buddyUserOid.intValue() and then cast to long. Any oid outside the int range is truncated before widening. Reading it with longValue fixes that. A null buddyUserOid still throws, and the comment should say only that.

For the failure paths, both methods already declare SQLException, so I will throw a SQLException that wraps result.getRestException() as its cause. That fits their signatures and keeps the original error. In syncWithServer I will also reject a successful result whose entity is null, because the very next step dereferences it. In the stanza lookup I will include the tid in the message, as the neighbouring debug log already does. The other lookup further down already rethrows the RestException directly. I will leave that one alone and only correct its comment so it contrasts with the wrapped form, not with reading an empty entity.

Tests should cover three things. A failed list call must make syncWithServer throw a SQLException whose cause is the RestException, and a success with a null entity must throw too. A failed getChatRoomDataByIdSync in the stanza path must throw a SQLException naming the tid. A buddyUserOid larger than Integer.MAX_VALUE must reach toUserOid unchanged.